The invoke method `h` in `ScanStatusUpdater` takes two parameters named `obj` and `obj2`, which say nothing about what they hold. Give them meaningful names so readers can tell which argument is the coroutine scope and which is the continuation, with no change in behaviour.

Right now `h(Object obj, Object obj2)` casts `obj` to `kotlinx.coroutines.CoroutineScope` and `obj2` to `kotlin.coroutines.Continuation`, then passes both to `b` to build a fresh `ScanStatusUpdater`. It runs `t` on that instance with the unit value `i6.o_2.a` and returns unit. The generic names hide this role split, and you only learn it by reading the casts. I'll rename them to `scope` and `completion`, which match the cast types and the usual Kotlin naming for a suspend lambda's continuation.

This is a local rename inside one method. The signature keeps its `Object` types, so the override of the `v6.e_2` interface method is unaffected and no callers need to change. I'm leaving the unclear names `b`, `t` and `i6.o_2` alone, because renaming them would touch other code. I'm not changing the casts or the order of arguments either. No new test is needed. Existing behaviour, where calling `h` with a scope and continuation returns unit, should simply still pass.